The JSON response beans are filled with boilerplate setters, and some fields nothing reads, such as an unused message or sex field. There is also a duplicate class for the recommended-friends response that has the same shape as the find-friends response. The beans should shrink to the getters that callers actually use, so they are easier to read and keep in step with the API.

In FriendBean, the top-level class and its nested DataBean and ChatroomBean each pair every field with a public setter: status, msg, haonum, data, chatroom, friend_uid, friend_nickname, avatar, name and poto. These objects are filled from JSON responses and then only read, so I believe the setters have no callers. I'm assuming the parser fills the fields by reflection rather than through setters, and I still need to confirm that for the library we use. I'll keep the fields and getters and remove only the setters. The class's shape and the toString override stay as they are.

The same cleanup runs across the other beans. TuiJianFriendBean is field-for-field the same as FindFriendsBean apart from sex, with status, msg, and a data list of id, username and avatar. So it can extend FindFriendsBean and stop being a copy. Before I drop getSex or HotSearchBean's msg, I need to grep for callers of every removed setter and getter. A compile of the whole project is the real check. A parsing test on a sample friend-list response should show that every getter still returns the right value with no setters present.